When a VOD listing reply for an owner contains an item whose "airdate" is empty or not a plain number, parsing that list fails with an uncaught exception. Such an item should get an air date of 0, as getMovieDetails already does, so the rest of the list still loads.

Right now the loop that builds movies for the requested ownerId reads "airdate" as a string and passes it straight to Long.parseLong. An empty or non-numeric value throws NumberFormatException. That is not a JSONException, so the catch below it does not handle it, and the exception escapes the parser. One bad field takes down the whole listing. The existing comment already says so.

The smallest fix that keeps behaviour the same for valid data is to wrap only the parse in its own try and fall back to 0L on NumberFormatException. That matches what getMovieDetails is said to do, though I still need to confirm its exact handling. I do not want to widen the outer catch. That would drop the whole list instead of only defaulting one field. A test should feed an item with an empty airdate and one with a non-numeric airdate and expect 0. It should also check that a numeric value still parses and that the other fields on the item are still set.